The invite code screen still builds its avatar image address and its registration link with plain http. Avatars may fail to load, and the QR code shared with new users points to a non-https page. Both should use https so they work like the rest of the app.

In initIntent the avatar is loaded by appending the head_img extra to a fixed http host and passing it to GlideImageLoader. In showQRCode the registration link is the same kind of http string with the invite code appended, and EncodingHandler.createQRCode turns it into the bitmap. Both will probably hit cleartext restrictions on newer Android versions, so the avatar would stay blank. The rest of the app's hardcoded hosts, in fragments, adapters and activities, are being moved to https together with this screen.

I could allow cleartext in a network config or gather the hosts into one shared base-URL constant. Every call site already inlines its own host string, though, so swapping the scheme at each one is the smallest consistent step. The QR code matters more than the avatar, because other devices scan it. The https registration page therefore has to exist on the server, and that still needs checking. The head_img path is still appended as-is, so any leading slash or absolute value behaves the same as before. A test should decode the generated QR and confirm the text is the https registration address followed by the code, and check that the image URL passed to Glide starts with https.